The speaker screens, including the U8 music activity, always call the speaker vendor's cloud at a fixed address. We need to be able to point them at a different host, for example a test or local server, through configuration instead of code edits.

In MusicActivityU8, PostSerchFenqu sends its zone-status query to a fixed https controlDevice address through OkHttpUtils.postJsonAsyn. The same kind of fixed vendor address sits in the other music screens and in the websocket constant in Util. So the only way to reach another server is to edit every one of these sites. The module side already reads a host from a system property in AppUri, and I mean to follow that same pattern for the vendor cloud. I will add a Vendor setting whose url(...) leaves the caller's URL untouched when the setting is empty. When it is set, it swaps in the configured host:port and drops to plain http or ws.

Wrapping each literal, and not gathering all the endpoints into one constant, keeps each call's path as written. Different screens name different hosts, so a single shared base URL would be wrong. Here that means one import and one wrapped call.

A test should check three things: an empty setting returns the URL unchanged, a set host replaces only the scheme and authority while keeping the path, and the https-to-http and wss-to-ws mapping works.